The news-dialog class talks to its reactive stream through cryptic single-letter types and methods such as `t`, `a_2.a()`, `.d(...)` and `.c(...)`. It should read in ordinary RxJava terms so maintainers can see what it subscribes to, and on which thread.

Right now WhatsNewDialogMaker keeps its stream handle in a field typed `t`. It starts the news request with `informer.getNewsList().d(a_2.a()).c(...)`. The names are unclear. Judging by how the same pattern is being renamed elsewhere, `d(a_2.a())` probably hops to the Android main thread and `c(...)` subscribes. The lambda stores the list and shows the first dialog when it is not empty, so it has to run on the main thread. I'll rename the field type to `Subscription` and write the chain as `observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. I'll also swap the imports. Behaviour should not change.

I am not wrapping the stream in a new helper or using a different scheduler. Doing the same rename across StateIndicator, TakeMandatoryOrderActivity and BalanceHistoryActivity keeps the whole codebase in one vocabulary. Other callers of informerSubscription, probably an unsubscribe on stop, still need a check that they match `Subscription`'s API. A test should confirm that the dialog appears only for a non-empty list, starting from position 0, and that the UI work runs on the main thread.